Tapping or long-pressing a chapter row while the list is changing, such as during removal or animation, can crash the app, because the row no longer has a valid adapter position. Such taps should simply be ignored.

In ChapterListAdapter, the click and long-click listeners are set once per holder. When the event fires, they read absoluteAdapterPosition and index productChapterList with it. If the holder has been detached from the adapter, for example mid-removal or before a pending layout, that position is RecyclerView.NO_POSITION (-1). Indexing the list with it throws. Reading the position at click time is still the right design, because it follows moves and inserts. It just needs a guard for the detached case.

I'll return early when absoluteAdapterPosition equals NO_POSITION. For the long-click listener I return false, so the event is not consumed. That matches the existing rule that only a forwarded long click returns true. I'm applying the same guard to the other adapters that index by absoluteAdapterPosition inside listeners, including the news, license and product-detail lists. A test should fire the click and long-click on a holder whose position is NO_POSITION and check that there is no exception, no callback, and a false return from the long click.